Show-level search results, both shows listed for their episodes and shows listed for their clips, never appear in the search list. The adapter creates no view for those result types, so they are silently dropped. Users should see those show results alongside episodes, clips and movies.

Today SearchAdapter.onCreateViewHolder switches on viewType and only handles type 3 and some later types. Types 1 and 2 have no case, so no layout is inflated for them. The comment in bindItemData says the same thing: show entities (type 1) are only bound if a subclass inflates that type. The subclass SearchResultsAdapter has the same gap. Types 1 and 2 fall through to its default branch, which returns null. So the show hits that Algolia returns have nowhere to render. The fix is to give types 1 and 2 their own layouts in both adapters: the show-lockup episodes and clips layouts in the base adapter, and the show episodes and clips layouts in the subclass.

I would rather fix this in both places than rely on the subclass alone. That way the base adapter stands on its own, and the bindItemData comment about type 1 goes away. The subclass's default comment should now say "any other type" gets no holder. The binding code for types 1 and 2 still needs a look, to make sure its view IDs exist in the new layouts. A test should check that hits of type 1 and type 2 each produce a non-null holder with the expected layout in both adapters.